Click behaviour in the correction tip popup and the confirmation dialogs lives in inline lambdas spread across the classes. Each click's behaviour should be reachable from one named static entry point per class, so it can be called and tested directly and wired up in a consistent way. What a click does must not change. In particular, a tap on the tip after it has been dismissed must still do nothing.

Today the popup root's click listener is an inline lambda. It reads `currentMessageId` at click time and returns early if that is null, so a click after dismissal does nothing. Otherwise it calls `close()` and then `onBubbleClick(targetMessageId)`. The default `topOcclusionProvider` is also an anonymous lambda returning 0. The sibling dialogs (`LevelChangeDialog`, `LangSwitchDialog`, `ConfirmActionDialogFragment`, `DeleteWordDialogFragment`) are moving their confirm handlers, and all but `DeleteWordDialogFragment` their cancel handlers too, into `@JvmStatic` companion functions that take the owner, a request key where they have one, and the view. I want this controller to follow the same shape.

I'll move the body into a companion `handlePopupClick(controller, view)`. The companion can still reach the private `currentMessageId`, `close` and `onBubbleClick`. The listener just forwards `this` and the clicked view. I keep the click-time read of the id and the early return, and I keep the order of close first, then callback. The `view` parameter goes unused, but it matches the signature the dialogs use.

The default occlusion becomes a call to a named static that returns 0. Its name, `readText0`, is unclear, so its doc comment needs to say plainly that it means no occlusion. Callers that pass their own provider are unaffected.

The dialogs rely on listener classes such as `LevelChangeClickListener` and `ClickDispatcher` that live elsewhere. I still need to check that those dispatch each index to the intended static function.

Tests should pin three things. A click with no current message does nothing. A click while the tip is shown closes it and passes the current id to `onBubbleClick` exactly once. The default occlusion is 0.